After leaving the remote-control or test screen and returning to the main menu, the camera's request for the time and its request to send pictures no longer reach the app. The clock-sync and receive prompts should appear again, as they do right after connecting.

Right now the forwarder is set on the client only once, when ConnectWaiter sees the connection come up. It posts the camera's 0x4009 time request as 32 and its 0xC001 file-transfer request as 34 to whichever screen is on top. The remote and test screens put their own handler on the client. When they are left, their message-6 path calls setCallback(null). Nothing puts the forwarder back, so camera events after that have nowhere useful to go. I probably want to check whether other screens do the same thing.

Rather than copy the registerHandler call with its long argument list into each screen, I'll give the forwarder a static register(modeMain) that sets a fresh instance on modeMain.controller. ConnectWaiter will use it too. The remote and test handlers will call it right after clearing the callback in case 6. In RemoteCtrlHandler that is inside the not-paused branch. I'll also update the class comment. A test should go back from the remote screen to UI_WelcomeMain, send 0x4009, and expect the "Synchronize the time to Camera." dialog.